Some local variable and field names no longer describe what they hold. In the keyword confirm handler the entered keyword is called `namestr`. Elsewhere a receiver for WeChat login is named as if it handled SMS codes. Rename these so the names match their purpose and readers aren't misled. Behaviour must not change.

In `KeywordConfirmClickListener.onClick` I read the trimmed text of `activity.keywordEdit` into a local called `namestr`. If it is blank, I show the "关键字不得为空" toast. Otherwise I build a `KeyWordAddress` whose `name` is that value, put it in the result intent under "SELECT_KEYWORD_ADDRESS" and set `RESULT_OK`. The value is the user's keyword, so I rename the local to `keyword`. I use the same name that `NearbyAddressResponseListener` now uses for its identical read of `keywordEdit`, replacing its `string`, so the two stay consistent.

The `KeyWordAddress.name` field keeps its name. Other code probably reads it after the result comes back, so renaming it would spread much further than a local-only cleanup. In `LoginActivity` the receiver and its register method are renamed to the WeChat login wording to match the action they filter on. The unregister call in `onDestroy` has to use the new field name too. Nothing observable changes, so the existing behaviour is what should be checked. A blank keyword still shows the toast and sets no result, and a non-blank one returns the trimmed text as `name`.